The select clause holder declares its result processor, its registration function and its cancellation callback with a project-local three-argument function type. The Compose-facing code is moving to the standard Kotlin three-argument function type and to the real Compose runtime types. Once that happens, the holder's field and getter types and its constructor no longer line up with the lambdas callers actually pass. The holder should accept and expose the standard Kotlin function type throughout, so that select clauses work with ordinary Kotlin lambdas and no wrapper is needed.

Today `SelectClauseHolder` stores `clause` as an Object. Its `processResult`, `regFunc` and `onCancellation` fields are typed with `ComposeFunction3`, and the matching getters return that type. The constructor takes raw `ComposeFunction3` arguments for `regFunc` and `processResult`. It receives `callbacks` as a `SelectCallbacks` and casts it, first to the raw type and then to the parameterised one. The surrounding Compose code (the dropdown, surface and spacing helpers) is switching its content parameters to `kotlin.jvm.functions.Function3` and its composers to `androidx.compose.runtime.Composer`. If the holder keeps the local type, its types drift from everything feeding into it.

The fix is a type swap. I import `kotlin.jvm.functions.Function3` and use it for the three fields, the three getters and the two raw constructor parameters, keeping the same generic arguments as before. I also considered keeping `ComposeFunction3` and adapting at call sites. That would leave two parallel function types and force wrapping at every boundary, so the direct swap is cleaner.

The cancellation cast needs care. The double cast through the raw type stays unchecked. A non-null `callbacks` that does not implement `Function3` throws ClassCastException in the constructor, and null passes straight through. `onCancellation` carries no `@NotNull`, so null remains a legal value. I keep that behaviour and only update the comment to name `Function3`. Whether `SelectCallbacks` values actually implement `Function3` still needs a look, because otherwise the cast fails where it may have succeeded before. Other references to `ComposeFunction3`, including any code still calling these getters or this constructor, need checking too. They are probably in the files changing alongside this one.

A test should build a holder with plain Kotlin lambdas and check that the getters return those same instances. It should also cover a null `callbacks`, which should yield a null `onCancellation`. Finally, it should pass a non-`Function3` object as `callbacks` and expect ClassCastException from the constructor.